When session keys are loaded, whether the load succeeds or fails, the device connector writes the actual PIN and MAC session key values into the application log at info level. Key material should never end up in log files. The logs should still show whether each key is loaded, but must no longer reveal the key values.

Both `onSessionKeysLoadSuccess` and `onSessionKeysLoadFailure` log the same four lines. For each of the PIN and MAC keys they log `isPinSessionKeyLoaded`/`isMacSessionKeyLoaded`, and then they pass `getPinSessionKey()`/`getMacSessionKey()` straight into an info-level message. So every key load, successful or not, prints the raw key values. The loaded flags are useful for diagnosing load problems. The values themselves are not.

I could delete the value lines outright, move them to debug, or print a partial mask. Debug logging can still be switched on in the field, and even a partial mask leaks some of the key. Deleting the lines would change the familiar shape of the log. So I'll keep each line and replace the value with a fixed "<redacted>" text, which also means the getters are no longer called there. The loaded-status lines stay as they are. The other logging in the project probably needs a look for similar key output. A test should capture log output from both callbacks, assert that a known key value never appears, and check that the loaded flags are still logged.